When the user finishes on the feed filter screen, the chosen filters are not applied. The matching space feeds should receive the new filter entries and reload, and the screen should close. A brief loading indicator should cover the hand-over. This matters because today the user picks filters and nothing changes in the feed they return to.

FeedQueryFragment holds the filter state in `filter`, plus `primarySpace`, an optional `secondarySpace` and an `initialized` flag. Nothing in it yet pushes the chosen entries back to the feeds or leaves the screen. I want one entry point that does the whole hand-over. It optionally shows a transparent LoadingDialog. If the screen finished initializing, it calls Feed.updateSpaceFeedFilter with the primary space id, the secondary id, and `filter.getFeedQueryEntries()`. Then it closes the dialog and calls FragmentNavigator.handleBackPressed. I'm naming it `showSpinner(boolean)`, probably because the caller already invokes it by that name. The name undersells what it does, so its doc comment spells out the behaviour.

The edge cases are few. `secondarySpace` may be null, and then I pass -1L as the id. If `initialized` is false, the filter may not be populated, so I skip the update but still close the dialog and go back, so the user is never stuck. The dialog is closed unconditionally, which is harmless when `show` was false. I also add a `filtersChanged` field to record that the user changed a filter in this screen. Where it gets set and read still needs a look.

A test should check three things. First, with `initialized` true, the update receives the right primary id and entries, and -1 when there is no secondary space. Second, with `initialized` false, no update happens. Third, in both cases the loading dialog is closed and back navigation runs.